Screens read the entry point and the activity through several alias names on LocalEntryPoints (local, entryPoints, LocalEntryPointDefault, uiContext, LocalActivity). These hide which of the two real keys, strict or default, each read uses. The LocalEntryPointDefault alias is especially misleading because it points at the strict key. Every screen should read the canonical keys directly so the behaviour of each lookup is obvious.

LocalEntryPoints defines two real keys. localEntryPointStrict is built with MissingLocalDefault.INSTANCE, and localEntryPointDefault is built with NullLocalDefault.INSTANCE. On top of those sit five aliases. Three of them (local, entryPoints, LocalEntryPointDefault) point at the strict key for AppEntryPoint. The other two (uiContext, LocalActivity) point at the default key for BaseActivity. In this file, both uiContext reads in the tools screen go through the alias. I am deleting the aliases, so these reads must switch to localEntryPointDefault. The same goes for SpeedTestContentLambda. BottomNavKt, HomeScreenKt and NetworkScanScreenKt switch to localEntryPointStrict. Any other remaining reference to the aliases would stop compiling, so I need to search the whole project for them.

The aliases are plain references to the same objects, so each read keeps resolving the same key as before. A test should pin down that this file's BaseActivity lookup still returns the provided activity from the default key. It should also cover what happens when no activity is provided: the lookup probably yields null, and casting a null to BaseActivity does not throw. If the provided value is not a BaseActivity, the cast still throws ClassCastException, as it did before.